A group's details cannot be serialized once they include members: writing a GroupDetail whose member list holds GroupInfo entries fails, because a member cannot be serialized. A serialized group should carry its members intact. Member selection should keep returning the chosen member to the caller exactly as it does today.

GroupInfo currently implements only Parcelable. GroupDetail probably goes through Java serialization, and its groupListInfo list holds GroupInfo objects, so writing a group with any member fails, presumably with NotSerializableException. I'll make GroupInfo implement Serializable as well as Parcelable. I'll keep Parcelable because GroupMemberSelectActivity hands the chosen member back through intents. Marking the member list transient would also avoid the failure, but the group would then lose its members. Its fields, such as id, look serializable, but I still need to check the rest of the class.

The side effect is in GroupMemberSelectActivity. Both places that call intent.putExtra("RESULET_EXTRA_DATA", info) become ambiguous once GroupInfo is both Parcelable and Serializable, so they won't compile. Casting info to Parcelable in both branches keeps the current parcel path. A caller that reads the member back as a parcelable, which is probably how it is read now, keeps working. The id and nickname extras stay as they are. The test should build a GroupDetail with a name and one GroupInfo in groupListInfo, then write it to an ObjectOutputStream without an exception.